The injector for the remit "select from history" list fragment no longer matches the code around it. The fragment's injectable members now use m-prefixed names, and the app-level component it reads from has changed type. As a result, this injector does not line up with the fragment or with its sibling injectors. It needs to populate the fragment's view model factory and analytics helper again, so the screen gets its dependencies.

Today `RemitSelectFromHistoryListFragmentInjector` stores an `ApplicationComponent` and an `AppComponent`. In `inject()` it casts the object and does two things. It assigns `viewModelFactory` a fresh `RemitViewModelFactory` built from `fragmentComponent.viewModelProviders()`. It assigns `fireBaseAnalyticsHelper` from `appComponent.appPreferences.get()`. The fragment's members are now probably named `mViewModelFactory` and `mFireBaseAnalyticsHelper`. The sibling injectors for the CTR history fragment and the branch search result are both moving to those names, and their app-level component is typed `AppComponent2`. I'll follow the same pattern here: retype the field and constructor parameter to `AppComponent2`, and retarget both assignments to the m-prefixed fields.

The data sources stay as they are. The factory is still rebuilt on every `inject()`, and the helper still comes from `appPreferences`, although why a provider of that name supplies an analytics helper is unclear to me. Whatever constructs this injector has to pass an `AppComponent2`, so those call sites still need a look. `AppComponent2` must also expose `appPreferences`.

A test should check two things after `inject()`. First, that `mViewModelFactory` is a new `RemitViewModelFactory` on each call, wrapping the fragment component's providers. Second, that `mFireBaseAnalyticsHelper` is the instance returned by `appComponent.appPreferences`.